Null-check calls across the codebase go through project-local helpers such as NullChecks and Checks, not the standard Kotlin runtime checks. JobLifecycleObserver's this$0 and $parentJob guards should use the same standard parameter checks as the rest of the code, so behaviour and failure messages stay consistent.

Right now onStateChanged guards the captured lifecycle controller and parentJob with NullChecks.checkParameter, passing the names "this$0" and "$parentJob". The same pattern appears in many other classes, using NullChecks.checkParameter, checkExpression, checkNotNull, throwUninitialized, and also Checks.requireParam and requireValue. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. I'm moving every call site to Intrinsics so there is one source of null-check behaviour. Here that means importing Intrinsics and calling checkNotNullParameter with the same argument names. Keeping those names matters because they appear in the exception text.

The DESTROYED handling and everything after the guards stays as it is. Other files get the matching swaps: checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. After that I need to check whether NullChecks and Checks still have callers before deleting them. A test should pin down that a null controller or job still throws an exception naming the parameter, and that a non-null call proceeds unchanged.